Several Robolectric test classes repeat the same two snippets. One starts the app the way a tap on the launcher icon would: it asks the package manager for the launch intent and launches it. The other renders a view by drawing it onto a bitmap the size of the view, because a DSTViewer only renders when it is drawn. Each class has its own copy, sometimes as a private helper and sometimes inline, and the copies have drifted in form. I want each of these written once in the shared test support, and every test to use that shared version, so the behaviour stays consistent and test classes carry fewer unused imports.

Right now DesignTest has a private draw(DSTViewer) that draws the viewer onto a new Canvas backed by an ARGB_8888 bitmap of the viewer's width and height. It uses it for a grid thumbnail and for the detail page's dstDetail_Iv. Its openFlowers builds the launcher intent by hand from RuntimeEnvironment.getApplication(), getPackageManager() and getLaunchIntentForPackage, then passes it to TestSupport.launch. The same code appears elsewhere. AppStartTest has a private launchFromManifest. AppStart and FavoriteTest inline the launch lines. ButtaTest, CreationTest and FavoriteTest inline the canvas drawing. Nothing is wrong with the behaviour. The problem is duplication that TestSupport already exists to absorb.

I'm adding two static helpers to TestSupport. home() returns the StartActivity and delegates to the existing launch. draw(View) does the bitmap-and-canvas draw. I type draw's parameter as View rather than DSTViewer because FavoriteTest draws a whole pager page, not a viewer, and CreationTest holds its viewer as a plain View. Typing it as View covers every existing call and needs no casts. Calls on a DSTViewer still resolve, since it is passed through the View overload. home() keeps the checked exception because launch already throws Exception.

One edge case carries over unchanged. Bitmap.createBitmap rejects zero dimensions, so draw only works on a view that has been laid out. The callers already guard this: they wait with idleUntil for a non-zero width or height, or they measure and lay out the list first. I'll leave those guards where they are rather than move them into the helper, because each caller waits for a different condition. In DesignTest the detail page's draw call happens right after an idleUntil on width.

Next, every caller moves to the helpers. In DesignTest I delete the private draw, replace the two hand-written launch lines with TestSupport.home(), and drop the imports that are now unused: Context, Canvas and RuntimeEnvironment. Bitmap stays. I make the matching edits in FavoriteTest, ButtaTest, CreationTest, AppStartTest and AppStart, and add the needed imports to TestSupport. No new test is required. The existing suites must still pass with the same assertions, which shows that the launch path and the drawing behave exactly as they did before.